When a reading plan is finished, its daily reminders keep firing. The stored reminders for the plan also stay in place. A user who has completed a plan still gets nudged every day to read it, and the leftover alarms and records pile up. Whichever way the plan gets completed, finishing it should cancel its scheduled alarms and drop its saved reminder entries. No reminder should remain for a completed plan.

In ReadingPlanVerseAction, when the last activity of a plan is marked, the code calls readingplansDaysdetailsViewmodel.updatetoCompleteReading(planId, timestamp) and then only sets flags. Nothing touches the reminders. The same gap exists in the other completion paths: MarkAsReadClick, VersedisplayMarkReadClick and the checkbox flow in readingplandescUI. Each one marks the plan complete and leaves any alarm registered with AlarmManager, along with its row in the reminder store.

The reminder view model already exposes getidsfortheplans(planId) and deletereadingplandata(id), and removeAlarm(id, activity) lives in the readingplans package. So right after updatetoCompleteReading I fetch readingplan_reminder_viewmodel through ViewModelProvider(mainActivity). For each id I cancel the alarm and then delete the stored entry, cancelling first so nothing stays scheduled after its record is gone. Looking the view model up from the activity, and not passing a new one into the class, keeps the constructor unchanged. It also shares the instance the reminder screen uses. A plan with no reminders yields an empty list, so nothing happens. I would rather put this in one helper, but a few lines at each site is a small change.

The same call is needed in the three sibling completion points so no path is missed. The test sets a reminder on a started plan and completes it through the checkboxes. It then asserts two things: that getidsfortheplans("p3") is empty, and that the shadow AlarmManager has no scheduled alarms.